Tests sometimes need to wait until a screen's first-visit message box is ready to take a key, without closing it. Then they can inspect the box or dismiss it with a key of their choice. Today the shared test helper only offers waiting and pressing '5' as one step, so tests keep their own copies of the wait.

In the phone test helper, closeMessage waits up to 3000 ms until the config's dialogShown flag is true and dialogTimer is above 100. Then it presses '5'. The menu tests need that wait on its own. One test reads the dialogMenu list (its padding and its lines) while the box is still up. Another dismisses the box with SOFT_LEFT instead of '5'. For this the menu tests have a private waitForMessage that repeats the same condition with a 5000 ms limit. That copy can drift away from the real one.

I'll split the helper. A new awaitMessage holds only the wait condition. closeMessage calls awaitMessage and then presses '5', so current callers behave exactly as before. I'm not adding a key parameter to closeMessage, because one caller needs to do no pressing at all.

The menu tests then drop their private waitForMessage and call the shared helper. Those waits now use the 3000 ms limit instead of 5000 ms, and the tests need to stay reliable under that shorter limit.